In DashboardActivity, the two speedometer click paths build the intent that opens SpeedoActivity in a local variable named `nearBy`. That name suggests a nearby-places screen and misleads anyone reading the click handling. Rename it so it says what it launches, with no change in behaviour.

DashboardActivity has two speedometer branches. One is in the view click switch; the other is the `case` just before `case 4`, which is probably a position-based handler. Each one plays a Tada animation on `img_speedometer`, calls `PaakChat.tabCount(this)`, builds an Intent to SpeedoActivity and starts it. In both, that intent is held in a variable called `nearBy`. The name was probably copied from another branch that opens a nearby-places screen. It does nothing wrong at runtime, but it invites confusion when someone edits either branch.

I'll rename the local to `speedometer` in both places. Each variable lives inside its own braced case block, so nothing clashes and nothing outside the blocks refers to it. The intent's target class, the animation, the tab counting and the comment that the speedometer opens without a connectivity check all stay the same. No test change is needed, because both entry points must still launch SpeedoActivity exactly as they do now.